The itinerary game has no automated test of what the player sees and does. This covers the progress shown in percent, the per-step status icons, opening a step's place, the congratulation message when every step is done, and sending the results to the server, which needs the player to be logged in. Any of these could break without anyone noticing. I want a test that drives the itinerary screen from a place's fiche all the way to a successful send. It should confirm what the server receives and how a cancelled login is handled.

The game tests already reach a game from a place's fiche through helpers such as fiche, clickGame and back, and the test just before checks a win with Game.isJeuGagne. Nothing yet exercises the itinerary flavour end to end. Starting from the VISIT fiche, the game button should fire the itinerary action, and I want to check that action string first so the test fails clearly if routing changes.

I build GameItineraryActivity with Robolectric's ActivityController instead of the harness's open helper. I need pause and resume on the same instance. The point is to validate the steps while the list is away and then see the list refresh on return, which is how a player comes back from scanning. The rows fill in asynchronously, so before asserting I wait until four children exist and the last row's tvLibelle has text. That is a header plus three steps. At the start the header reads "0 %", btnSendResults is GONE, and a step shows the attente icon. I compare icons by the resource id the drawable was created from, which avoids pixel comparisons.

Clicking a step has to open a FicheActivity for that step's place, LIEU-0000000007, with isEtape set so the fiche knows it is a step. To validate steps I don't rely on the instance the activity holds. I read the game back through BDAccess by the idJeu extra, then call checkAgainstURI on each GameItineraryStep with a URI built from visit, game and step uuid, much as a scanned code would be. Reading through the database also means the later isResultsSent check covers persisted state, not just memory.

On resume I wait for the last step's icon to turn to ok. Then I expect the "Bravo !|Parcours terminé ! Envoyez vos résultats." dialog, the header at "100 %" and the send button visible. Sending while logged out must ask for login through the request-login action. A cancelled login must stop the send and show the error built from wrd_impossible_continuer_sans_connecter. I then create a user through UserManager.createUserWithMap and return RESULT_OK. The send should then run, which I detect by the wrd_jeu_resultats_envoyes_success toast with a longer wait, since it goes over the network stack. After that the button reads wrd_jeu_reenvoyer_resultats and the stored game reports isResultsSent.

The server side is where other code probably has to change. The fake server in Harness likely needs an accounts endpoint that records posted game results as raw bytes so the test can read them back. I parse those bytes with dd-plist as a binary property list. The test pins down the dataType "gameItineraryStatus", the game keyed by GAME under data, exactly three entries in steps, and a real NSDate as checkDate for STEP1, not a string. The activity may also need its listView reachable from the test.

The edge cases worth keeping are the cancelled login, which must not send anything, and the refresh on resume. A screenshot of the finished state through Harness.screen helps when the layout changes. The small text, icon and gameOf helpers stay static so later game tests can reuse them.